The generated Hilt base classes for our special-search fragments, such as the music history fragment, do not hold up. The deprecated onAttach(Activity) override never calls super. It sets the fragment's mCalled flag by hand instead, so the base class's attach logic is skipped and the code depends on a framework field. These classes also type their context wrapper as a concrete Hilt view-manager class and call an unclearly named precondition method. The wiring should call the supertype properly and depend only on public Hilt entry points and plain Android types.

Right now Hilt_MusicHistoryFragment stores its wrapper as a ViewComponentManager.FragmentContextWrapper and builds one directly in two places. One is onGetLayoutInflater, which clones the inflater into that wrapper. The other is initializeContextWrapper, which wraps super.getContext() only while the field is still null. The onAttach(Activity) overload skips super entirely and assigns this.mCalled = true, as its comment says, to satisfy the @CallSuper contract. It then checks, through Preconditions.a, that any existing wrapper resolves to the same activity before it initializes the wrapper and injects once behind the injected flag.

The mCalled assignment is the real problem. Anything SpecialSearchHistoryBaseFragment or the framework does in onAttach(Activity) is silently lost, and writing a framework field from outside is fragile. I'll replace it with a real super.onAttach(activity) call at the top of the method. After that the hand-set flag isn't needed. I still need to look at what the base class's onAttach does, since it now runs before the wrapper check and before injection, and any override there must not depend on injected members.

For construction I'll go through FragmentComponentManager.createContextWrapper rather than newing up the ViewComponentManager inner class. That lets Hilt choose the wrapper implementation and removes the ViewComponentManager import. The factory probably returns a ContextWrapper, so I'm widening the field and the local in onAttach to android.content.ContextWrapper. FragmentComponentManager.findActivity has to accept that type, and it probably does, since it takes a Context. I'll also switch Preconditions.a to checkState, because that name says what the check does, and keep the message text exactly the same. The null-guard in initializeContextWrapper, the needsContextFix capture and the once-only injection all stay as they are. The same edit has to go into the sibling generated fragments, including Barcode, Flower history and FlowerSearchCapture, so they stay consistent.

A test should attach the fragment through the Activity overload and confirm that nothing throws SuperNotCalledException and that injection happens exactly once. It should also confirm that a second attach to the same activity passes, while an attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Another check is that views inflated from the fragment's inflater can still find the fragment's component through the new wrapper.